In MajorExtendVideoListActivity, the onWindowFocusChanged override names its parameter `z`. That tells a reader nothing, and it doesn't match the framework's own name for it. Rename the parameter so the method is self-describing, in line with the sibling activities that get the same cleanup. Behaviour has to stay exactly the same, including the patch dispatch and the trace call.

Right now onWindowFocusChanged takes a Boolean named `z` and uses it three times. Two of those uses box it as a Byte, 1 for true and 0 for false, for the PatchProxy.isSupport check and for accessDispatch, both keyed on 28884 with a primitive boolean parameter type and Void.TYPE. The third passes it to super.onWindowFocusChanged after ActivityAgent.onTrace. The only problem is readability. `z` doesn't say what the flag means, and `hasFocus` does. MajorExtendActivity and MinorCourseEntranceActivity are getting the same rename, so this keeps the activities consistent.

I'm renaming the parameter to `hasFocus` and updating every reference. I'm not going to restructure the PatchProxy boilerplate into an early return the way MinorCourseEntranceActivity does, or simplify the Byte boxing. Either of those could change how the dispatch behaves, and that goes beyond a rename. Kotlin may warn when an override's parameter name differs from the supertype's, so I expect matching the supertype name to settle that rather than cause a new warning. Named-argument calls would break with the new name, but they're unlikely for a framework callback like this; I'll still do a quick search. Nothing else needs to change. A test would only need to confirm that the boxed byte, the id 28884 and the super call behave the same for both true and false. Compiling the class is probably enough.